Several script-driven hero states do nothing in play. Pulling (event 23) never responds to the arrows. A trap (event 36) never throws the hero. A key sequence (event 40) ignores the digit keys. A closing dialog also drops the hero out of any of these states at once. The countdown (event 48) neither shows nor ends the level. The hero can still be hurt after the level's end is triggered (event 57). The clue and vehicle markers have no sprite or position. Scripted levels should play as designed: each state lasts until it is finished or a script resets it.

Today the hero's control() returns straight away unless the state is 0 or 13, so state 11 (pulling) never reads a key. updateState() only handles dying and riding, so states 17 and 18 just sit there. Worse, setMode(4), called when a dialog closes, resets every state except 1 and 13. The comment promises that a script's state holds until event 0 with 4, but any dialog the script opens cancels the pull, trap or sequence. clewSprite and clewSpriteAlt are never given values, and markerOffsetX/Y return 0, so the marker that Bonus sets while the hero touches a vehicle sits on the hero, not on the vehicle. hurt() ignores endingTriggered, and nothing clears that flag when the hero is set up again.

The fix for the dialog problem is a keepState flag. Each of the three state handlers raises it while running, setMode refuses to reset while it is set, and resetState clears it. I prefer this to listing 11, 17 and 18 in setMode's condition. The flag follows whether a handler is actually in charge, and the handlers own their own ending. resetState becomes an override that also clears what a state held. It unpauses and drops the grabbed actor, and it removes any remaining sequenceActors. Then a script's event 0 with 4, a fire press and a natural finish all leave things equally clean.

Pulling grabs the first live actor whose relation() to the hero is 1 and pauses it, so it does nothing of its own. An arrow pressed against pullDirection moves the hero one pixel back, and only if move() succeeds does the grabbed actor get the same step, with its bounds updated and the step added into pullPath. Fire lets go through resetState. One edge case: if nothing adjacent is found, grabbed stays null and the move branch would dereference it. I should check that event 23 only fires beside a pullable actor, and probably guard it.

The trap waits trapDelay frames, then throws the hero along directions8[trapMode] at trapSpeed (>>8). It turns back at trapRange from trapOrigin or when blocked, and finishes a round when it is back within trapSpeed of the origin or blocked again. After trapCount rounds it resets. The sequence waits for sequenceInput. The right digit removes the next actor, and the last one clears state flag 16384 and resets. If sequenceTimer runs out first, the input is dropped and the hero takes one hit. Time here is subtracted from GameCanvas.cameraX, which the code treats as the frame's elapsed milliseconds; the name is unclear, but it is the same value the countdown uses.

The countdown, when positive, shows m:ss through showMessage each time the whole second changes. When it reaches zero it calls die(), unless the hero is already dying or the ending is triggered. I pull the dying code out of hurt() into die() so both paths match: hp 0, state 1, 15 frames, camera mode 5. hurt() also returns early once endingTriggered is set, and the hero's setup resets endingTriggered to false so a new level starts clean. Marker offsets become the vehicle's x minus the hero's x and the vehicle's bounds top minus the hero's y, or 0 without a vehicle. The clue sprites default to {16, 0} and {16, 2}.

Tests should pin down that a missed key prompt starts nothing and a missed sequence key hurts. A pressed key in time should start the task and advance the sequence. A closing dialog should leave state 11/17/18 in place, while event 0 with 4 clears it and unpauses the grabbed actor. The trap should return the hero to its origin and free it after its count. An expiring countdown should kill the hero, but not after event 57. An end-to-end run through the levels should cover the marker on the vehicle too.